The video collection screen is out of step with the shared activity base class that the other screens are moving to. Its error callback uses its own name, its thumbnail loading refers to the old name of the shared display options, and paging loads videos through the generic video loader instead of the one for the user's collection. Deleting a collected video hands the background job the row's click listener rather than the video itself. The screen should again build against the base class, load the user's collected videos page by page, and delete exactly the video the user tapped.

Today `loadVideos` ignores `orderBy` and starts `LoadVideosThread` with the activity, the page index and the page size. That is the generic loader, not one meant for a user's collection. The scroll listener bumps `businessJobPageIndex` and calls `loadVideos("popularity", ...)` while `businessListLoadedAll` is false. I want that same paging path to start `LoadCollectedVideosThread` with the same three arguments. I also need to update the comment that names the thread it forwards to.

The error handler here is `reportError`. The other activities name the same override `onRequestFailed`, `logMessage` or `log`, and they are all being renamed to `onError`. So the base class is settling on one name, and this override has to follow or it stops compiling. The body takes the line number from the top frame of the throwable and the method name from frame 1 of a fresh stack, which is the caller. Renaming the method does not change that logic, but the comment that mentions `reportError` has to change with it. In the same way the shared image options field is now `displayOptions`, so the `displayImage` call in the row binder must use that name.

For delete, `new DeleteVideoThread(this)` passes the row's click listener, so the thread has to reach back through the listener to find the bean. Because a new listener is created on every bind, the `video` it holds is always the tapped row. I would rather pass `VideoCollectionActivity.this` and `video` directly than keep the thread tied to the listener's type. `DeleteVideoThread`'s constructor has to accept that pair, which still needs a look elsewhere. A test should check that scrolling to the end requests the next page of collected videos with the right index and size, and that deleting a recycled row removes the bean that row shows.